The data-binding classes, SpectatorSheetBinding4 among them, are full of redundant casts. Dirty-flag updates are written as dirtyFlags |= (long) 64L even though the literal is already a long. Elsewhere, values that already have the target type are cast again before safeUnbox, getDrawable, getColor or parseColor. The clutter makes the bit masks harder to scan and keeps warnings and linter noise going. The casts should be cleaned out across these bindings with no change in behaviour: every setter must still raise the same flag bit and notify the same property id.

In SpectatorSheetBinding4 every setter takes the lock on this and ORs a single bit into dirtyFlags. Each one then calls notifyPropertyChanged with its own id and then super.requestRebind(). There is one more place, the branch that returns true, which sets bit 1L the same way. Every one of these literals carries the L suffix, so it is already a long. That makes the (long) prefix pure noise. Dropping it cannot change the value or the type of the compound assignment, and the masks 1, 2, 4, 8, 16, 32, 64 and 128 stay exactly as they are.

I could introduce named constants for the bits. But that goes further than the tidy-up asks for, and a bare literal sitting beside its notifyPropertyChanged id is already readable. So I am only stripping casts. The same pattern shows up in HeadingListBinding, ActionListBinding2 and MoneyActionsBinding, and I'll clean those in the same pass. In the reward dialog binding the casts are on arguments rather than flags. (Boolean) goes before safeUnbox on showIconFlag, expandedFlag and showDividerFlag, (int) goes on resource ids that are already int, and (String) goes on hintText before Color.parseColor. Those are only safe to remove if the fields really have those static types. For the resource ids an int declaration sits right there, but for the others I still need to check the declarations. If any is an Object, removing the cast would change overload resolution or break the build.

Nothing here is meant to change at runtime. A compile check is the main guard, and I also need to confirm no other synchronized blocks in these files were missed. For tests, each setter should still flag its expected bit and fire its own property id, for example 254 mapping to 64L and 968 mapping to 128L in this class. The existing rebind tests should also still pass.